The share card dialog's provider lookup casts every router navigation result to `IProvider?` and then casts the same value to `GlobalCommentService`. The intermediate cast does nothing useful and clutters the code, and the same pattern repeats across other screens. Drop the redundant casts so the lookups read cleanly, while the dialog still resolves the comment service and shares with tags exactly as it does now.

Today the `when (serviceClass)` block in `ShareCardIpoDialog` maps each service class to a `RouterTable` route, calls `build().navigation()`, and casts each result to `IProvider?`. Anything else throws an `IllegalArgumentException` with the class name plus " is not supported!". Right after, `provider` is cast to `GlobalCommentService` before `shareWithTags` is called. As the comment says, `serviceClass` is fixed, so only the `GlobalCommentService` branch runs. That makes the per-branch `IProvider?` cast redundant, because the final cast is the one that decides the type.

I'll remove only the intermediate casts and keep the final `as GlobalCommentService`. The inferred type of `provider` then becomes whatever `navigation()` returns, probably a general object type. That is fine, since its only use is that final cast. Behaviour on bad input stays the same in effect. A null result or an object of the wrong type now fails at the final cast, with one cast instead of two. I won't restructure the `when` or collapse it to the single reachable branch, because this pass is about cast noise, and the same cleanup applies to the matching lookups elsewhere. A test should check that a registered comment service still receives `shareWithTags` with the path, media kind and tags.